On the class member list screen, the pull-to-refresh footer can stay stuck in its loading state. This happens when the user pulls up while a first-page refresh is still running, when there is no next page, or when a load fails. The spinner should always end in these cases so the list stays usable.

Today onPullUpToRefresh returns early when m_bListViewRefreshing is set. When circleManages.nextPage() returns false, it shows the "当前信息加载完毕" toast and does nothing else. In both branches no load starts, so nothing will later call m_lvList.onRefreshComplete(), and the footer keeps spinning. The onError callback resets m_bListViewRefreshing but never ends the refresh either, so a failed load leaves the header or footer stuck as well.

In both no-load branches I'll end the refresh. I'll do it through a small helper that posts onRefreshComplete to m_lvList instead of calling it directly. The pull-to-refresh view is probably still inside its own state change while it runs the listener, and completing synchronously there is likely to be ignored. Posting lets the view finish first. In onError a direct call should be fine, since that callback arrives after the request rather than from inside the listener. I'm leaving the error branch's item-clearing as it is.

A test should pull up during a pending first-page load, pull up on the last page, and force a load error. Each time, the footer or header should return to idle.